Every primitive literal class in the translator (the value-carrying ones, the concurrency-constraint known, top and error literals, and so on) carries its own copy of the same plumbing. That plumbing is the stored Type, the SeqFragment with its getter and setter, equalsByValue, getPrimLit, a clone that resets the SeqFragment, and toString delegating to toBriefString. The copies have already started to diverge slightly. I want this shared behaviour to live in one place so that the literal classes only contain what actually differs between them, and so that fixes to cloning or SeqFragment handling apply everywhere at once.

Right now AbstractCCErrorLit keeps its own type_ and seqFragment_ fields. It implements getType, getSeqFragment, setSeqFragment, equalsByValue and getPrimLit itself, exactly as AbstractVCPrimLit and AbstractCCKnownLit do. Its clone wraps super.clone() in a try/catch for CloneNotSupportedException, rebuilds the ErrorLitHelper so it points at the new object, and gives the copy a fresh SeqFragment. Only the helper rebuild is specific to error literals. The rest is boilerplate repeated in every sibling.

I'm pulling the common part into a new abstract base, AbstractPrimLit. It holds the type and SeqFragment, the accessors, equalsByValue, getPrimLit, a clone that handles the checked exception and resets the SeqFragment, and toString returning toBriefString. AbstractCCErrorLit then extends it and passes the type up through super(type). Its clone shrinks to calling super.clone(), which now only throws unchecked exceptions, and re-creating the helper with getName() and getMessage(). The helper reset has to stay. Otherwise the cloned literal's helper would still refer to the original object. The SeqFragment reset comes from the base, so the copy still starts empty. I'm choosing a shared superclass over a delegate like ErrorLitHelper because these methods are literally identical and need the fields, and the same move also flattens AbstractVCPrimLit, AbstractCCKnownLit and AbstractCCTopLit.

One behavioural shift deserves attention. This class defines no toString in the parts I'm changing, so it probably picks up the base's toBriefString-based toString, which delegates to the helper. A test should check that a cloned error literal has an empty SeqFragment, that its helper reports the clone's name and message, and that equals/hashCode behave as before.